When the game-result submission in NewGameFinal gets a response with no parsable body, such as a server error, the app crashes instead of telling the player something went wrong. It should show a brief "Server error" message and stay open, matching the other screens.

Right now onResponse in NewGameFinal calls response.body().isStatus() directly. Retrofit's onResponse also fires for non-2xx HTTP codes, and in that case, or for a 204 or 205 response, body() is null, so the call throws a NullPointerException and takes down the activity. The same unguarded pattern exists in singledigit, ZENVETECMainActivity and Mainpassbook, and I'm guarding all of those at the same time so the behavior is consistent.

Here I add a null check in front of the existing status branch that shows a short "Server error" Toast, and leave the success and failure branches as they are. I'm not parsing errorBody() for a server message. A plain fallback is enough to stop the crash, and it matches the other screens. A test should feed a null-body response, for example an HTTP 500, and check that a Toast appears with no exception and no success popup.